PostRevenueAdapter loads each income entry's cover through an unclearly named helper, `n_2.o1` from `c.o.a`, and takes ArgUtils from an outlying package. Neither name says what it does, and other adapters are moving to one shared image loader and one ArgUtils. This adapter should use those same readable shared utilities. Behaviour must not change.

Right now onBindHolder casts the item to WalletIncomeData and passes the holder's coverImage, data.getImage() and the "_320" suffix to `n_2.o1`. It then sets the name and the date formatted by TimeUtils.utcToChina. The `n_2` call is opaque at the call site. The neighbouring adapters are being switched to `ImageLoader.loadImage` from `app.image`, with ArgUtils taken from `com.androidx.lv.base.utils`. I want this file on the same path so the whole project settles on one loader and one ArgUtils import.

I'll keep the arguments exactly as they are, same view, same URL, same "_320" suffix, so only the name of the call changes. The mapping follows the other files: `o1` becomes `loadImage`, and `t1` elsewhere becomes `loadAvatar`. I still need to confirm that `loadImage` really does what `o1` did, especially with a null or empty URL. Any other files that import `c.o.a.n_2` or the old ArgUtils packages probably need the same swap. A check should show a cover loaded with the "_320" suffix and the title and date text unchanged.